The view model method names are inconsistent across the app. `ConfigViewModel` has `getConfig`, `versionCheck` and a WeChat-prefixed `wxOpenCustomerService`, and other view models follow their own naming. Callers have to remember a different style for each screen. I want the config, version-check and customer-service entry points named in one verb-first style that matches the other view models, without changing what they do.

Right now `ConfigViewModel` exposes `getConfig`, `versionCheck` and `wxOpenCustomerService`. Each takes a `LifecycleOwner`, a `Context` and a `call` lambda. The names mix noun-first and verb-first forms, and one carries a "wx" prefix even though the method just opens customer service. `MainViewModel` has its own `getConfig`, and the login view model uses `callBack` and `lifecycleOwner` as parameter names. I'm making all of these consistent together. The config methods become `fetchConfig` in both view models, the version check becomes `checkVersion`, and the customer-service method becomes `openCustomerService`. The login callers switch to `owner` and `call`. The bodies stay the same. Only the names callers see change, except that the login fragment's receiver registration also moves from `ContextCompat.registerReceiver` to a `Build.VERSION.SDK_INT` check.

Callers still need to be updated. I also want a `text` accessor that returns the same `aboutusLiveData` instance, so observers of either name see one stream. There is also a `checkVersion` overload with a `String` type parameter that simply forwards to `openCustomerService`. It is unclear why it carries that name, so I need to check its call sites. It is distinguished from the real version check only by its parameter types. The real check has a `Float` `versionCode` followed by further parameters, while the overload takes a `String` type and the callback. A test should confirm that each old call site now resolves to the intended method.